Our activities talk to the HTTP service through an inconsistent set of calls. Requests are sent with `sendRequest`, and finished requests are dropped with either `releaseRequest` or `removeRequest`, depending on the screen. The service's public interface should be uniform, and every screen, including phone certification, should use the service's current send and cancel entry points.

In the phone certification screen, the code that requests a mobile code and the code that verifies it both call `httpService.sendRequest`. Each keeps the returned id in `codeRequestId` or `authRequestId` so that `onReponse` can tell the two replies apart. `onReponse` reads the whole stream into a string and then calls `releaseRequest(objId)` before posting to the handler. Other screens do the same thing with `removeRequest`. The two names appear to cover one job, and the send call's name does not say that it takes a parameter array.

I'll move this screen onto `sendRequestWithParams` and `cancelRequest`. The arguments and the way ids are stored stay exactly as they are. I'm not adding a local wrapper, because the same rename has to happen in MessageTopic, MessageLike, SettingContact, HomeReport, SelectTag, CreateNews and CertificationFaster. Any remaining callers of the old names will probably fail to compile, which helps me find them.

A test should check three things. Code and verify replies are still routed by their stored ids. The request is cancelled only after the body has been read. The id returned by `sendRequestWithParams` matches the object later passed to `onReponse`.